This WebView screen checks Android API levels with bare numbers: a version gate on enabling plugins and @TargetApi annotations on two WebViewClient overrides. Readers have to remember which release each number means. The checks should name the Android versions, so intent is obvious and lint/IDE tooling reads them consistently. Behaviour must not change.

Right now the plugin setup runs only when Build.VERSION.SDK_INT > 7, and the request-based onReceivedError and shouldOverrideUrlLoading overrides are annotated @TargetApi(24). The logic is fine, but the literals hide meaning: 7 is Eclair MR1 and 24 is Nougat. Someone reading the code has to translate them, and a typo in a bare number would go unnoticed. I'll switch to the named Build.VERSION_CODES constants: ECLAIR_MR1 for the comparison and N for the annotations. Both are compile-time constants with exactly those values. I keep the strict greater-than, so plugins are still turned on only from API 8 upward.

I'm not rewriting the plugin gate as >= FROYO, even though it would mean the same thing. Keeping the same operator makes the change obviously behaviour-neutral. Nothing else needs to change. The earlier block that sets mixed content mode and third-party cookies probably has its own gate, which is worth a quick look for the same treatment. Tests gain little here. A build plus lint pass confirms the annotations still satisfy the NewApi checks.